Across the UI code, visibility is set with bare integers: 0 for shown, 8 for hidden. A reader has to remember what those numbers mean, and some call sites even carry comments just to explain them. Visibility calls should say plainly what they do, with no change in behaviour.

In the page change listener, when the pager moves to a new position, `page.categoryScroll` is made visible with `setVisibility(0)`. It then fades in, and after a 1500 ms start offset it fades out. Elsewhere the fade-out listener hides the strip with `setVisibility(8)`. The numbers are Android's values for VISIBLE and GONE. They work, but they hide intent, and a mistyped 4 (INVISIBLE) would slip past review. I'll use the named `View` constants, so this file needs an import of `android.view.View`.

I'm choosing the framework constants over local named ints or a helper. They are exactly the values already passed, so behaviour stays the same. The same swap applies wherever the literals appear: the directory, browser, handler, dialog and menu classes. Each file that doesn't already import `View` needs the import. Comments that only spell out "8 is View.GONE" become redundant and can probably go. There is nothing new to test beyond the existing show and hide behaviour staying unchanged.